The voice assistant dialog in AiAssistant sets up its layout with bare numbers, -1 and -2, for the width and height of rows, labels, the transcript area, the input field and the button strips. A reader has to remember that these mean "fill the parent" and "fit the content". Other screens in the app have had the same problem. I want every sizing call in this dialog to say plainly which mode it uses, so that the layout code can be read and reviewed at a glance. The dialog must look and behave exactly as it does now.

Right now AiAssistant builds its dialog in code. The header row takes `new LinearLayout.LayoutParams(0, -2, 1f)` for the title. The root column gets `layout(-1, -2)` for the top row, the state label, the entry field, the action row, the options row, the tools row and the warning text. The transcript TextView sits inside its ScrollView with `new FrameLayout.LayoutParams(-1, -2)`, and the outer pageScroll wraps root the same way. The helper `addEqual` hands out `LinearLayout.LayoutParams(0, -2, 1f)` so that buttons share a row evenly. Every -1 is MATCH_PARENT and every -2 is WRAP_CONTENT. Nothing in this file says that, so each call site makes the reader stop and translate.

No runtime fault is behind this. The literals are just a readability cost, and a risk during review: a stray -1 where -2 was meant looks almost the same. MainActivity and QuickSwitchService carry the same pattern and are being cleaned up alongside this file. MainActivity even has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is a clear sign the numbers need a gloss.

My plan is to static-import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top of the file and put them in place of the literals. Another route would be to write `ViewGroup.LayoutParams.MATCH_PARENT` in full at every site. That makes the header-row and `addEqual` lines long and noisy, and gains nothing, because the names are unambiguous in this package. I could also give `layout()` a few named overloads such as fullWidth(), but that adds helpers when the only goal is to make the existing calls read clearly. The static import matches what the sibling files are getting, so all three stay consistent.

Some values must not change. The `0` width in the weighted params is a real zero-pixel width paired with weight 1f, not a sizing constant, so it stays as it is. The `dp(...)` sizes stay untouched too: the 64×48 header buttons and the transcript height, `dp(Math.max(80, availableDp - 306))`. Only its -1 width turns into MATCH_PARENT. I'll leave the comment about the transcript height as it is, since it explains the arithmetic, not the constants. The FrameLayout.LayoutParams calls take the same int constants, because they are inherited from ViewGroup.LayoutParams, so the one import covers them. I also need to catch every literal, including the one inside `addEqual`, so that none is left behind. I'll search the file for "-1" and "-2" in LayoutParams and `layout(` calls afterwards. A match in any other context, such as arithmetic, must be left alone.

Nothing outside this file needs to change for AiAssistant. The `layout` helper's signature stays the same, and the two constants are the same int values. The imports go above the existing `android.Manifest` import and its neighbours.

This is a pure rename of values, so nothing new needs a test. What a check should pin down is that the dialog looks the same. The header title still fills the space left of the Options and Close buttons. The transcript panel is still as wide as the dialog, with the height rule unchanged. The microphone, send and stop buttons still split their row into equal thirds with the 6 dp gaps. The page still scrolls when the content is taller than the screen. A quick look on a short screen, where the 80 dp floor applies, and on a tall one would confirm it. The build compiling cleanly with the static imports is the main mechanical check.